The friend-modification screen still talks to the network client and the toast helper through the older, per-file vocabulary. It uses a callback type for responses, a send-request method, and separate warning, info and error toast calls. Other screens are converging on a single request entry point, a single session-aware response handler and one plain toast call. This screen should follow the same conventions so that behaviour and maintenance stay consistent across the app.

Right now, saving a new friend name in Pc_Modify_FriendActivity goes through mClient.sendRequest to "friend/updateMyFriend.action", with an anonymous ResponseCallback whose handleBody parses the base response. An empty name never reaches the server and shows a warning toast. The success code "00000000" shows an info toast, updates the caller and broadcasts. Any other code shows the server's description through an error toast. Sibling activities such as Pc_MyFriendsActivity and ModifyUserNameActivity are moving to mClient.request with a SessionResponseHandler and a single ToastUtil.show. If this file is left behind, it keeps the old API alive.

The change is a rename of call sites, not a redesign. I swap the import, use request instead of sendRequest and SessionResponseHandler instead of ResponseCallback, and collapse the three toast variants into ToastUtil.show. The request arguments from RequestFactory2.buildUpdateMyFriendRequest stay identical. I keep overriding handleBody, so I need to confirm that SessionResponseHandler still exposes that hook with the same signature. Otherwise the override silently stops being called or fails to compile. I also need to check that ToastUtil.show has overloads for both a string resource id and a plain String, because both forms are passed here.

Edge cases stay as they are. The empty-name check still short-circuits before any request, and a non-success code still surfaces getRespDesc. The only visible difference may be toast styling, since the severity distinction goes away. A test should verify three things: an empty name sends nothing, a "00000000" response triggers the success message and the result broadcast, and any other code shows the server description.